Several Robolectric UI tests repeat the same boilerplate: answering runtime permission prompts, launching an activity from a route, and reading the latest dialog's message. The boilerplate is noisy and easy to get subtly wrong. The tests should read as intent and share one well-tested way of doing these things.

In SearchActivityTest, the current-location test clicks ivCurrentLocation_search and then answers the permission request by hand. It fetches the shadow activity's lastRequestedPermission, grants those permissions on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED for every one. That is four lines that need the Application and PackageManager imports. The same dance probably shows up in other permission tests, and a denial path would need its own copy.

I'll move this into a helper on AppTest, answerPermissions(activity, granted), next to the launch and dialogMessage helpers that ApoDetailWithoutMapTest is switching to. The helper has to grant on the shadow application only when granted is true. When it is false it should report PERMISSION_DENIED for every permission. Once the call site uses the helper, the two imports go. The test's checks stay as they are: the activity finishes with RESULT_OK and the result intent has no "data" extra.